When setStatusProcesso or addErroProcesso in GeradorXml is called with a process name that was never registered, the InvalidParameterException message does not say which name it was. That makes the failure hard to trace. The message should include the unknown process name.

Both methods look the name up in processos and throw InvalidParameterException when nothing comes back. The text comes from STRINGS.get("excecao.api.local.processoinexistente") with no arguments, so the caller never learns which nomeProcesso failed. STRINGS.get already seems to take extra arguments for formatting, so I'll pass nomeProcesso to it in both places. That is simpler and more consistent than building the message by concatenating strings in each method.

The resource text for that key probably needs a placeholder, something like {0}, so the name shows up; I still need to check the properties file and change it if there is none. If the text has quotes, MessageFormat-style formatting may mangle them, so that needs a look too. A null name would just print as "null", which is fine. A test should call each method with an unregistered name and check that the exception message contains that name.